SearchTask carries leftover clutter: bare System.currentTimeMillis() calls whose result is thrown away, and a redundant cast to MovesMap when copying a player's move map. It should be cleaned up without changing any search behaviour, so the code reads clearly and says only what it means.

Inside run(), System.currentTimeMillis() is called once before scores is allocated and once before the result is posted to the handler. Neither return value is stored, so neither call does anything. They look like timing code that was never finished. Dropping them keeps the order of everything else the same: scores is still created with branchCount entries, and ResultPoster still posts bestChoice. In the cloning block, player.moveMap.clone() is cast to MovesMap. If MovesMap.clone() already returns MovesMap through a covariant return, the cast adds nothing. I still need to check the signature, because if it returns Object, removing the cast will not compile. The null guard stays, so a null moveMap still clones to null.

This is part of a wider tidy-up across the codebase that removes dead locals, unneeded boxing casts and magic constants. I am not adding real timing or logging here, because that would change behaviour and goes beyond a cleanup. No new test is needed. Existing search tests should pass unchanged, and a cloned player should still get a separate copy of its move map.